The agent chat repository is full of casts on `response.getData()`: raw `(ArrayList)` and `(List)` casts, plus explicit casts to types like `SessionResponse`, `ChatRecords`, `ImSocketMessage`, `RateConfig` and `String`. Many imports exist only to support these casts. The casts add noise and raw-type and unchecked warnings. Worse, they hide the real types the network layer returns, so a mismatch between a response and its callback surfaces at runtime instead of at compile time. I want the repository to rely on the response types the API already declares, with the same runtime behaviour and no leftover unused imports.

Each request method in `AgentChatRepository` subscribes to an observable and, on success, passes `response.getData()` to a callback. Nearly every call casts that value first. Some casts are raw, such as `(ArrayList)` and `(List)`. Some are concrete, such as `(SessionResponse)`, `(ChatSession)`, `(VisitsStatistics)`, `(SearchAnswer)`, `(AgentVideoQueueRes)`, `(VideoResponse)`, `(DataMessage)`, `(Integer)` and `(String)`. Some are parameterised, such as `(ArrayList<WorkGroupInfo>)`. The init call does the same when it pulls `ImInitResponse` out of the response before reading `corp` and `user`. The two work-group methods repeat the cast several times: one to null out `users` on every entry, the other to check for emptiness and reach `get(0).users`.

The casts only make sense if `getData()` returned `Object` or a raw type. Since nothing outside this class needs to change, the service methods probably already return responses parameterised with the concrete data type, so `getData()` already has the right static type. That makes the casts redundant at best. The raw ones go further: they turn off generic checking and cause unchecked-conversion warnings. I'd rather let the compiler match each callback's parameter type against the declared response type. If someone later changes an endpoint's return type, the build then fails at the call site instead of the callback getting a value of the wrong type at runtime.

I could keep the casts and add `@SuppressWarnings`, or narrow only the raw ones to parameterised forms. Both keep a second, hand-written copy of information the API declaration already holds. Dropping the casts outright is simpler and gives the compiler one source of truth. Afterward, the imports used only for casting become unused: `List`, `RateConfig`, `ChatSession`, `DataMessage`, `ImSocketMessage`, `SessionResponse`, `AgentVideoQueueRes`, `ChatRecords`, `SearchAnswer`, `VideoResponse` and `VisitsStatistics`. I'll remove them. `ArrayList` stays because the work-group path still returns `new ArrayList<>()` on an empty result. `VisitorInfo` stays because the visitor path still builds `new VisitorInfo()` when data is null. `WorkGroupInfo` stays because it is still imported and probably used elsewhere in the class.

The edge cases are in the raw casts. A raw `(ArrayList)` silently accepted whatever the callback wanted. Without it, each callback's declared parameter has to accept the element type and the collection type that `getData()` really returns. For example, a callback typed on `ArrayList<X>` won't take a `List<X>`. I need to check every such pair, especially the one that used `(List)` and the ones that used a bare `(ArrayList)`. The `Integer` and `String` callbacks also need to line up with the service's declared types. Null handling stays the same: the `response != null`, `isSuccess()` and `getData() != null` guards are unchanged, and so are the fallbacks to an empty `ArrayList` or a fresh `VisitorInfo`.

Runtime behaviour should not change. Generic casts are erased, and the concrete casts only confirmed a type the deserializer already produced from the declared response type. The init call still stores `data.corp` and `data.user`, and the work-group listing still clears `users` before handing the list on. The only change is whether mismatches are caught at compile time.

The build is the main check: a clean compile with no unchecked warnings from these call sites. Beyond that, a test should feed a successful typed response through the work-group listing and confirm every returned entry has `users` set to null. It should also confirm the members lookup returns `get(0).users` when present and an empty list when the data is empty or the first entry has no users. A null-data visitor response should still produce a non-null `VisitorInfo`.